The composables in this file (StyleCarousel, HairStyleCard, StylesTitleBar, SelectableBadge, GenderSelector and the rest) do not build against the real Jetpack Compose API. They take a project-local Modifier2 type instead of androidx.compose.ui.Modifier. They also call the composer in ways the public runtime does not accept: skip checks with arguments in the wrong order, a generic end call for closing groups, and direct field access. These screens should compile and run against the standard Compose runtime and UI types, with exactly the same skipping, remembering and layout behaviour as today.

Each composable here follows the same pattern. It opens a restart group and builds a dirty bitmask from the changed flags. It then asks the composer whether the body must run, passing the force bit (dirty & 1) first and the "something changed" boolean second. Modifier parameters and locals are typed as Modifier2. Nodes are emitted through startReusableNode and then a branch on the public field composerImpl.inserting. Groups are closed with end(false) after a replace group and end(true) after a node. None of that matches the public androidx.compose.runtime surface. That is why the file needs the real Composer, ComposerImpl and Modifier imports.

The runtime's shouldExecute probably takes the parameters-changed boolean first and the flags int second. So every call site swaps its two arguments. The expressions themselves stay the same: the masks 0x12492493, 0x93, 0x2493, 0x13, 0x12493 and 0x493 keep their comparison values, and the parameterless placeholder keeps changed != 0. The types differ, so a wrong ordering would fail to compile rather than silently change behaviour. Still, I want each swap to keep the same expression in the boolean slot.

end(boolean) is not something callers should reach. I replace each use with the matching public call. The end(false) that closes the interaction-source replace group in the card becomes endReplaceGroup(), pairing with startReplaceGroup(643421417). The end(true) calls that close the box in StylesTitleBar and the row in GenderSelector become endNode(), pairing with startReusableNode. Getting this pairing backwards would corrupt the slot table at runtime, not at compile time. So for each site I check which start call it closes, not just what boolean it carried. Reading inserting becomes getInserting(). The branch that creates the node with LayoutNode.CONSTRUCTOR on first insertion, or reuses it otherwise, keeps its order.

I also retype every Modifier2 in this file to Modifier. That covers the public signatures of StyleCarousel, HairStyleCard, StylesTitleBar, SelectableBadge and GenderSelector, plus locals such as cardModifier, barModifier, modifierComposed, badgeModifier and womanModifier. I could keep Modifier2 as an alias or a bridge type, but that would leave two modifier types in the call graph and force conversions at every boundary. Switching to the library type everywhere is cleaner. Helpers like SizeModifiers, PaddingModifiers, DragGestures.withRememberedModifier and the semantics helper must accept and return Modifier for this to type-check. They probably change in the same sweep, but I still need to confirm each one.

The same migration applies to sibling files that use the same patterns. FilterItemContent, BeautyComposables and PhotoComposables get the same argument swap, endNode and getInserting changes, and Modifier retyping. Their changedInt(int) calls become the overloaded changed(int). Anything else in the project that calls these composables with a Modifier2 argument also needs a look, because the signatures change.

A test should pin down that behaviour is unchanged. Recomposing with identical arguments should skip the body. Changing one argument, for example toggling selected on the card or isMale on GenderSelector, should run it. SelectableBadge should still fall back to the empty modifier and enabled = true when the defaults are invalid. The title bar and gender row should create their layout node once and reuse it on recomposition. Composing and recomposing each screen without slot-table errors is the strongest check that every start call is paired with the right end call.